The derivatives trade screen's tab strip should use the shared tab-change handling, which takes a tapped tab as (position, tab). The market tab adapter's callback hands over (tab, position) with an Int-typed position, so that handler cannot be plugged in directly. Tapping a tab must still show its page.

Today MarketTabAdapter declares onItemClick as (Any, Int) -> Unit. ViewClickListener cases 23 (FutureOrderHistoryTabsViewHolder) and 24 (SubTabViewHolder) call it with (item, position). TabClickCallback does its own selectTab and viewPager work. I want it to delegate to TabChangeHandler, which is an (Any?, Any?) -> Unit taking (position, tab), so it fits only if the tab-row clicks pass position first. I will widen the callback to (Any, Any) -> Unit and swap the argument order in cases 23 and 24. I prefer this to wrapping the handler in an argument-swapping lambda at each use site. The market category path still hands over (item, position), and I will note that asymmetry in the class doc.

The widening ripples to every caller. The MarketTabHandler constructor has to take (position, item) and cast position to Int. TransactionHistoryActivity reads the first argument as the position. MarketSpotFragment's category lambda casts its second argument to Int. MarketFuturesFragment's CategoryAdapter lambda gets the same cast. Tests should check three things: a sub-tab tap reaches onTabSelected with the right tab and index, the transaction history pager moves to the tapped index, and a category tap on the spot screen still scrolls to the right position.